The goods categories screen no longer builds against the current signatures of the shared UI and flow helpers. It calls `map` on the state flow, the search preview with a scan button, `FullscreenError`, and the `CategoryClicked` effect using argument names those declarations no longer accept. The sibling sub-categories screen has the same problem. The call sites need to match the current parameter names, and what each screen shows and does must stay the same.

The screen converts `viewModel.stateFlow` into a view state with `map(scope = ..., mapper = ...)`. It builds `SearchData.NotEditable.Preview.WithScanButton` with `hint` and `onScanClicked`. It draws `FullscreenError` with `title`, `description`, `mainActionTitle` and `showProgress`. When a category is tapped, it emits `GoodsCategoriesEffect.CategoryClicked(id, title)`. Every call uses named arguments, so a renamed parameter in any of those declarations breaks compilation here. The fix is to rename the arguments, not to switch to positional ones. Positional arguments would hide the next rename or reordering and would make it easy to swap the error title and subtitle, which are both strings. The new names are `coroutineScope`, `text`, `onScanClick`, `errorTitle`, `errorSubtitle`, `buttonText`, `isLoading` and `allItemsTitle`.

Each value passed stays the same. The `FullscreenError` retry lambda is still the trailing argument and still sends `LoadCategories`. The scan handler still reports `ScanSource.CATALOG_LEVEL_1`. The sub-categories screen needs the same kind of update for `LentaAppBar` and `CellBodyParameters`. There, one old flag (`bottomDivider`) has no counterpart of the same name. I need to check what the flag that replaces it actually controls before I assume the cells look the same. A successful build is the main check. Beyond that, a test should confirm that retry emits `LoadCategories`, that a tap emits `CategoryClicked` carrying the all-items title, and that the error title and subtitle end up in the right slots.